The code is full of casts that add nothing: results of ValueParser.format cast back to the very class passed in, a long[] clone cast to long[], and getters that cast a field to its own declared type. They clutter every config read, trigger redundant-cast warnings, and make it look as if the conversion could return some other type. I want these casts gone across Kapazitaet and related classes such as PlantConfigItem, StationConfigItem, GloSkslVerDO and WdupPos, with behaviour unchanged: same values, same defaults, and the same NullPointerException when a null is unboxed.

Kapazitaet reads many settings from config entries through ValueParser.format, passing Boolean.class, Long.class or Integer.class, sometimes with a default. Every call casts the result to that same wrapper type before it is unboxed or returned. The copy method also casts this.maGruppen.clone() to long[]. Since format is typed by its Class argument, and array clone already returns the array's own type, each of these casts is redundant. I drop them rather than keep them as "documentation", because they suggest a runtime check that can never fail and they hide the real risk, which is unboxing a null.

That risk stays exactly where it is. Where a primitive is returned or tested directly, such as the Long getter near the "null result from the parser would throw here" comment, the boolean mode checks inside the catch blocks, and the flag read whose "L"/"W" prefix fallback comes after `ret`, unboxing still throws on a null from the parser, just as the cast did. The Integer read with default 0 still calls intValue() on the result. The comments in Kapazitaet describe behaviour, not the cast, so they stay accurate. In the other classes, comments that mention "the unboxing cast" need rewording to talk about unboxing alone, because the cast no longer exists.

The same cleanup goes through PlantConfigItem's typed getters, StationConfigItem, GloSkslVerDO's boolean and Long readers, WdupPos, and a generated data object whose getters cast fields to their own declared types. That object also uses doubled casts around its Date defensive copies and its ValueParser Boolean read. The Date copies must still return a fresh Date, and a null field must still give null. I also need to check the remaining callers of ValueParser.format elsewhere in the project, so that no call site depends on an Object return type.

Nothing here should change runtime behaviour, so tests should pin the edges. A Boolean read of "true" versus other text gives mode 1 versus 0. The Integer read falls back to 0 for text it cannot parse. The maGruppen copy stays independent of the source array. Reading a null through a primitive-returning getter keeps throwing NullPointerException. The whole codebase must also compile cleanly with the casts removed.